The Actor class names its two action tables primaryPoints and secondaryPoints. Its predicates are acceptPrimary and acceptSecondary, and the method that fills the in-game context menu is sendBlocked. None of these names says what the code does. The tables hold the commands and the tricks an object offers, each as a code and a text id. The method lists them into an ActionList, which the menu screen shows. Readers of MenuScreen, Pet, PlayScene and the tests keep having to work this out. The names should match these meanings so the menu logic and the pet's rules are clear at a glance. Behaviour must not change.

Actor keeps two fixed tables of 27 rows by 2 columns. Each row is an action code plus a text id, and each table has its own count. addPrimary and addSecondary append a row while the count is below 27. sendBlocked walks both tables. It puts every code the matching accept predicate allows into the list, then ends the list with -1. The names are the problem. "primary/secondary points" sounds like geometry, and "sendBlocked" suggests the opposite of what happens. The method builds the menu of offered actions, as the ActionList header comment already says. Pet fills the first table from PetData's command list and the second from its item list, which are the tricks. MenuScreen's textOf reads the text ids from both. So the real meanings are commands and tricks.

I am renaming the fields to commands, commandCount, tricks and trickCount. The adders become addCommand and addTrick, the predicates become offersCommand and offersTrick, and sendBlocked becomes listCommands, with its parameter called list. I could instead add doc comments and keep the old names. But the names themselves mislead at every call site, and the tests reach the predicates by reflection, by string. That makes a rename with matching string updates cleaner than comments. I am leaving the logic alone on purpose: the 27 limit, the null check on the list, the order of commands before tricks, and the -1 terminator all stay as they are.

Everything that uses these names has to change with it. Pet overrides both predicates and calls super.offersTrick. It reads commandCount in several places to set spare, and its initCounters calls the adders. PlayScene tests commandCount when picking sprites and adds commands when building items. MovableActor.onReset reads the count. MenuScreen calls listCommands and reads both tables in textOf. Its comment pointing at Pet.acceptPrimary needs updating, and so does the ActionList header comment. The trickiest part is reflection. WorldTest calls the predicate by the string "acceptPrimary", and the compiler will not catch that. Other reflective uses or PetData field names may also need a look. I am probably renaming PetData's primary list to commandList as well.

The existing WorldTest flow should pin this down, changed to call "offersCommand". It covers the trick lesson: the pet offers command 1 again, and after praise the item score and mood rise. That shows reflection finds the new name and behaviour is unchanged. A menu test that checks the list is filled and ends with -1 would also be worth keeping green.